The logged-in account type is called ChatInfo, but it holds the user's id, password and session context, not chat data. Code reads misleadingly, and one file already imports it under an alias as Account. Rename it so its name matches what it represents.

Across the codebase, the account's credentials travel as ChatInfo. That covers AccountProvider's accountState and awaitAccount, AccountDao, Login.Args, and AccountEqualityFunction, which compares id and password. In ConnectionHandler, the login helper takes a ChatInfo, and the handshake path tracks the current one in a local still named chatInfo. The name is wrong for what the type holds. One flow file already works around this by importing ChatInfo as Account. That shows Account is the name people reach for, so I rename the type itself rather than spreading aliases.

This is a pure type rename with no behaviour change. In this file that means swapping the import and the types on the local and on login. I leave parameter and local names like chatInfo alone here to keep the change mechanical; they can be tidied separately. Every other user has to move together: the media upload classes, DeleteMessageSender, UserRegisterCommand's constructor call, and handleConnectionLogin's SerializableHolder. The alias import also has to go. The compiler is the main check. Existing login and equality tests should pass unchanged.